Card presenters such as ResumeWatchingPresenter wrap the root container's focus listener again on every bind. A recycled card therefore stacks one more wrapper each time it is rebound, and earlier binds' focus handling keeps running. A rebind should wrap only the listener the card had before its first bind.

Today ResumeWatchingPresenter reads rootContainer's current onFocusChangeListener, then installs a new listener that calls it first and adds its own handling. On the first bind that captured listener is whatever was installed beforehand, which is fine. On a recycled holder, though, the current listener is the wrapper from the previous bind. Each rebind nests another layer, so focus work from stale bindings still runs, and the chain grows. PerksWidgetPresenter, PromoCodeCardPresenter, LiveTvCardPresenter and BundleCardPresenter follow the same pattern, so I am fixing them together with one shared View extension, focusListenerBeforeBind.

The extension remembers the pre-bind listener in a view tag under R.id.root_container the first time it is asked. After that it returns that stored value, never the current wrapper. When no listener exists, I store a no-op listener. That way a null can't make a later call fall back to the wrapper. The ResumeWatchingPresenter comment needs rewording to match. A test should bind a recycled holder twice and check that focus calls the original listener once and runs only the latest bind's handling.